The pager adapters build each page by first constructing a throwaway fragment and then calling its newInstance factory through that object, for example creating a DetailFragment1 and then calling newInstance on it. Every page therefore creates an extra, unused fragment, and the code reads as though newInstance depended on some instance state. It also hides the simple mapping from page position to fragment class behind a pile of variables with misleading names. Pages should be built straight from the static factories, with each position still getting the same fragment class and position argument as today.

In BasicPagerAdapter's getItem, every case of the switch constructs a fragment with new, such as DetailFragment1, DetailFragment2 or DetailFragment4, stores it in a local variable, and then returns the result of calling newInstance(position) on that variable. Those local objects are never attached or returned. The variable names are also misleading. mFragmentVideo, mFragmentQuestion4 and mFragmentOtherTraits7 do not reliably match the class or page they stand for. The sibling adapters follow the same habit. AdvancePagerAdapter creates an unused instance before each static newInstance call. QuizPagerAdapter creates a QuizFragment and an empty QuizModelData at the top of getItem, then overwrites the item and calls newInstance through the instance.

The root problem is that a static factory is being called through an instance. Java allows this, but it implies the receiver matters when it does not. Each call also costs one pointless fragment allocation, plus an empty QuizModelData per call in the quiz adapter. The fix is to call the factory on the class, as in DetailFragment1.newInstance(position), and to drop the locals. I could merge cases that share a class, such as 8, 9 and 10 for DetailFragment4, into grouped case labels or a lookup table. I'm keeping one return per case instead, so the position-to-class mapping stays easy to compare against what the adapter produced before. The comments in the switch already describe the per-position behaviour, for instance that DetailFragment1 serves pages 0, 1 and 16, and they still hold.

This only compiles if every newInstance is truly static. DetailFragment1, 2, 3, 4, 5, 6, 7 and 8, and QuizFragment, all need a look to confirm. AdvancePagerAdapter already calls DetailFragment1, 2, 4, 9, 10, 11 and 12 statically, so those are fine. If any of the others is an instance method, I have to make it static, and it must not read instance fields. That is probably already true, since each call is made on a freshly constructed object.

Behaviour has to stay identical. Basic passes position through unchanged. Advance passes literal integers 0 to 18 that equal the case label. Quiz still reads quizData.get(0) through get(4) for positions 0 to 4, so a list with fewer than five entries still throws IndexOutOfBoundsException, exactly as before. The default branch in the detail adapters and the trailing return null in the quiz adapter stay as they are. Removing the temporaries has one side effect: constructors of the detail and quiz fragments no longer run for the discarded objects. That only matters if a constructor has side effects, which I should rule out.

A test should call getItem for every position from 0 to 18 on BasicPagerAdapter and AdvancePagerAdapter. For each, it should assert the runtime class of the returned fragment and the position stored in its arguments, and check that a position outside the range returns null. For QuizPagerAdapter it should give a five-item list and check that each page gets the matching item and position. It is also worth pinning that a shorter list still fails in the same way.